The shared UI code passes callbacks, node factories and the view-model store around as the project's own types (UnaryFunction, NodeConstructor, ModelStore), not as the standard Kotlin function interfaces and the AndroidX ViewModelStore. Helpers such as Widgets.produceState, xq1.N and HostActivity.modelStore are moving to the standard types, so SharedUiKt's signatures and casts no longer line up with what its callers and callees expect. I want SharedUiKt to use the standard function and store types throughout, so it builds against the updated helpers and plain Kotlin lambdas can be passed in without adapters.

SharedUiKt uses the project's own interfaces. withCallback and rememberActivityLauncher take a UnaryFunction. Remembered lambda objects are cast to UnaryFunction before they go to Effects.disposableEffect, Widgets.produceState and rememberActivityLauncher. Every layout block reads NodeSetters.constructor into a NodeConstructor before composer.createNode. The view-model lookup keeps storeOwner.modelStore() in a ModelStore before building a ModelProvider. Around it, HostActivity.modelStore now returns ViewModelStore, Widgets.produceState takes Function1, and xq1.N forwards a Function1 into rememberActivityLauncher. So the old declarations here no longer agree with what they receive or pass on.

The fix is to line the types up with the standard ones. One-argument callbacks become kotlin.jvm.functions.Function1, the node factory becomes Function0, and the store becomes androidx.lifecycle.ViewModelStore. The code could instead keep UnaryFunction and the other local types and wrap or adapt at each boundary. But that means a wrapper at every call site, and two parallel type families to keep in step. Since the neighbouring code is already moving to the standard interfaces, using them directly is simpler, and an ordinary Kotlin lambda then fits any of these parameters.

Most of the work is in the casts, not the signatures. objL3, objL4, objL5, objL1 and objL hold instances of PermissionCallback, SavedStateHandler, ResumeObserver, IndexedAction and LoadOverdue taken from composer.rememberedValue(). These casts are only checked at runtime. If any of those classes does not implement Function1, the compiler will not catch it, and composition will fail with a ClassCastException on first use. I need to check each class. The same applies to the ActionPair branch in the text-click handling: pair.action must hold a Function1. The Boolean cast on its result stays as it is.

A few other spots still need a look. Effects.disposableEffect has to accept a Function1. NodeSetters.constructor must be typed as, or assignable to, Function0, and composer.createNode must take it. The ModelProvider constructor must accept a ViewModelStore. In HostActivity, the retained-instance check now tests for ViewModelStore, so whatever onRetainNonConfigurationInstance hands back probably needs to be that type too. Otherwise a configuration change would quietly create a fresh store and drop the view models. Widgets.produceState still casts its Function1 to SuspendFunction before calling ReportUiKt, so LoadOverdue must satisfy both types.

The imports for ViewModelStore, Function1 and Function0 go at the top of the file. Once nothing in the project refers to UnaryFunction, NodeConstructor or ModelStore any more, they can be deleted. I'll leave that until a search confirms no other file uses them. The composition logic stays as it is: keys, changed flags, remembered values, and the startNode and createNode order all remain untouched, because only declared types move.

For tests, the first check is that the project compiles with the new signatures. Beyond that, I'd exercise the paths that go through the runtime casts. Call rememberActivityLauncher with a plain lambda and confirm onResult fires. Drive the permission screen so PermissionCallback and ResumeObserver are remembered and cast. Run produceState with LoadOverdue. Click an annotated-text link so the ActionPair action runs. Finally, recreate the activity and check that modelStore() returns the same ViewModelStore instance and AppViewModel survives.